When an event is over, the user can rate each of the services they booked for it from the past-event details screen. Nothing covers the case of an event with two paid services where only one has been rated. Rating one service must leave the other still open to rating when the screen is opened again. Otherwise the user silently loses the chance to review a provider. A regression test should hold this in place. The existing bill test's way of booking the second request should also be reusable for it.

The payment tests already build a user event with one approved booking, the magic show, through approvedBooking. thePaymentBillCountsOnlyTheServicesPendingPayment adds a second request by posting to users/check-availability for service::1, the buffet. It uses the event's own date and event.id as the event_index, reads the new request's id with getInt("id"), and then appends that id to the event's requestsId. I want a new scenario that needs the same second request. The difference is that the event lies in the past.

The inline booking does not carry over. An event at inDays(-3) gives a past event_date, and asking the backend for availability on a past day probably yields no id. It may also collide with the booked show. With getInt the test would then die on a missing key instead of explaining anything. So I will pull the booking into a private buffet() helper that tries dates from inDays(3) onward, stopping before 90 days ahead. It reads optInt("id", -1) and keeps the first valid id, so it returns -1 only when no day in that range is free. The request date then no longer has to match the event date. The link to the event comes from event_index, and I will pass "event-" + username there. That is probably the id approvedBooking gives the event, but I need to check that it matches. The bill test switches to the helper, so both tests share one way of booking the buffet.

The new test, aReviewedServiceOfAPastEventLeavesItsOtherServiceToRate, has to reach a realistic state first. It makes a past approved booking and settles it with payByBackend. It books the buffet. It logs in as provider1 to approve the buffet through users/action. Then it pays for it through users/payment-version3 with a zero total and the buffet's request_id in cart_items. After that, the buffet id is added to the local event's requestsId and saved through CouchManagerHelper. I build the Intent for oldDetails with the event under the "eventss" extra. That key name is odd, but the screen reads it, so I keep it.

For the check itself, I wait for old_list to show two rows and tap the last one, which is the buffet. I fill reviewTitle in the latest dialog and submit. Waiting on sync means polling doc("service::1") until num_of_rate is 1. That proves the review landed, so the second half does not race it. I then relaunch oldDetails with the same Intent, wait for two rows again, and tap position 0, the magic show.

The assertion needs care. A stale reference would make a naive check pass, so I require that the latest dialog is not the earlier rate dialog and that it contains reviewTitle. A fresh review dialog opening is the outcome I want. If the screen treats the whole event as reviewed, or shows a different message, the assertion fails.

The edge cases are row order and timing. I assume the buffet sorts after the show because it was added to requestsId last. If the adapter orders rows another way, the positions need a second look. Polling on the synced document, and not sleeping, keeps the test from being flaky. No production code changes with this. It is test coverage that pins the behaviour for a past event with two services.